When a connect URL names no port, CSConnection builds the server string as the host followed by ":-1". Anything that uses that server string then points at a bogus port. A URL without an explicit port should give just the host. Explicit ports should still come out as host:port.

Right now the code parses mCatalog with java.net.URL and sets mServer to url.getHost(). It then always appends ":" and url.getPort(). URL.getPort() returns -1 when no port is written in the URL, so a URL like ".../cs/CatalogManager" on a default port produces "host:-1". The comment above even states this behaviour. I want to append the colon and port only when getPort() is not -1, and leave the bare host otherwise.

I could substitute getDefaultPort() instead, but that would invent a port the user never wrote. The bare host matches what URL.getAuthority() gives for such URLs, and the new web-app test derives its server value with getAuthority(). The comment needs rewording to say the host stands alone when no port is named. Callers of mServer probably still need a look, to check that none splits on ':' and expects a port. A test should cover a URL with an explicit port, which keeps host:port, and one without, which gives the host alone.